A privilege defined in a JSON file in a pool folder, for example one that names a module of that folder and grants it to the "SQL Developer" role, is not looked up by name for the requests it should guard. The pool serves each module's privilege name, but code that needs the privilege itself, with its roles, cannot find it by that name. As a result, a folder-defined privilege does not make its module require the right role. Unauthenticated requests to such a module should get 401, and a user holding one of the roles should get the rows.

Today JSONPrivilegeSet implements HasAuthorizationMappings and ModulePrivileges. While it reads each role definition, its builder fills an AuthorizationMappings builder with a constraint and records, in privilegeForModule, which privilege name each listed module belongs to. So modulePrivilege(moduleName) returns a name such as "all.rows". Nothing answers the next question, which is what that name means. The code that enforces a module's privilege probably looks up privileges through HasPrivileges, and pool privileges are never registered as that service. The name therefore goes nowhere, and a module from the pool folder is not protected by the roles its JSON grants.

My fix is to make the set answer the lookup itself. The builder already has the name and the roles list for each definition. I keep a second map from name to Privilege, built with Annotations.INSTANCE.create(Privilege.class), setting the "name" property and the "roles" property as a String array. I pass that map into the constructor and expose it as privilege(name). Building an annotation instance fits better than inventing a separate value type, because HasPrivileges hands out the Privilege annotation type. A missing name just returns null from the map, which is probably what the lookup's callers expect for an unknown privilege.

The put into the new map happens after the constraint is chosen, so it applies whether the definition ends up as an EndUserAuthorizationConstraintImpl or goes down the other branch. If two definitions share a name, the later one overwrites. This matches how the existing comment describes privilegeForModule for a module named twice. A missing "modules" array still leaves the privilege defined by name. The roles are copied into a fresh array, so the Privilege does not share the builder's list.

Other code has to change with this. JDBCPoolPrivileges should extend HasPrivileges as well, and its doc should mention the by-name lookup. LocalPoolPrivileges, which wraps a JSONPrivilegeSet, needs to forward privilege(name). JDBCPoolURLMapping registers the pool's privileges as HasAuthorizationMappings when they are non-null, and it has to register them as HasPrivileges too, so that request handling for the pool sees them. Any other implementers of JDBCPoolPrivileges still need a look, since they will now have to provide the method.

A test should start the server over a pool folder holding a module with no page size, plus a JSON file defining "all.rows" for the "SQL Developer" role and naming that module. It should check that an anonymous GET returns 401, and that basic auth as dev returns many rows with no "next" link. In the same run it can check that paging links on the existing sys module still work, and that a module listed by a class-path manifest is still served.